In the frame class's apply dispatch methods, several cases first copy the owning module's `$main` field into a local variable named `main`, and then use that local exactly once. Other cases in the same methods, such as the lookup-handler case, call `this.$main` directly. The mix makes the dispatch code harder to read and review. The goal is one consistent style: every case calls the owning module through the field directly. Behavior must stay exactly the same, including the argument type checks and the `WrongType` errors they report.

Each of the affected cases does four things in order. It declares `share main = this.$main`. It declares a `Symbol` (or a `Component` and other typed arguments). It casts the incoming arguments inside try blocks that throw `WrongType` with the procedure name and argument index. It then makes one call through `main`. This pattern covers lookup-in-form-environment and the bound-check case with one argument, add-to-form-environment, add-to-global-var-environment and the two-argument lookup-in-form-environment, and the four-argument dispatchEvent case. Nothing else in those blocks uses the local, while neighbouring cases like lookupHandler call `this.$main` inline.

I'll drop the local and call `this.$main` directly at each single use. I considered the opposite direction, introducing a shared local across all cases, but each case is its own block and most read the field once. The inline form already used elsewhere is the smaller and more uniform choice. Whether `$main` is final isn't something these lines settle. Even if it isn't, the only code between the old local read and the call is the argument casting, which doesn't touch `$main`. So reading the field after the casts instead of before should make no observable difference. The one subtle point is order: `$main` is now read after the `WrongType` checks. If `$main` were null, a bad argument would still produce `WrongType` first, as before, and a good argument would still end in the same NullPointerException at the call.

The return handling stays as it is. The boolean cases still box through `Boolean.TRUE`/`Boolean.FALSE`, the void cases still return `Values.empty`, and the `WrongType` messages and argument indices are unchanged. The surrounding comment about the boolean objects Kawa treats as true and false also stays. It's probably worth checking for other frame classes or dispatch methods in this file with the same local-variable pattern, but I'll keep this change to the cases listed.

Tests should cover each touched case through apply1, apply2 and apply4. Valid calls should reach the module methods and return the same values. Non-symbol arguments should raise `WrongType` naming the right procedure and argument position. The dispatchEvent case should return `Boolean.TRUE` or `Boolean.FALSE` according to the module's result.